The area picker fragment no longer matches the city view model, which now exposes its city list as a property rather than a getter method. The fragment should compile against it again and behave exactly as before: reuse a cached list, otherwise request one.

The fragment reads the view model's city list in three places, all through getCityList(). It checks whether the cached value is null or empty and calls requestCityList if so. Otherwise it hands the cached value to mAzAdapter.updateList. Then it observes the LiveData to show the side bar, hide the empty view, and stop the refresh spinner only for a non-empty list. Now that the view model exposes the LiveData as a property, all three reads switch to property access and nothing else changes. The view models are scoped to the activity, so the cached list still survives recreation.

I could keep a getCityList() function on the view model for old callers. In Kotlin, though, a function of that name next to a property named cityList would probably clash with the generated getter, and it would duplicate the accessor. Updating the call sites is cleaner.

The !! on the cached value stays correct because it follows the isNullOrEmpty check, and both reads happen on the main thread. Other fragments are moving their view-model calls the other way, to explicit getters, so every caller of each reworked view model still needs a look.

A test should pin down two cases. With a cached list, the adapter is filled and no request is made. With an empty cache, a request is made and the spinner stays on until a non-empty list arrives.